Tests that tap Settings controls are unreliable. Settings ignores a tap that comes within 300 ms of real time after the previous one, and that clock is static, so it carries over from one test to the next. Only the band settings tests wait before tapping. The alerts, profile features and alarm tests click right away, so their taps can be silently dropped. Every test should tap the same way so that no tap is lost.

Today BandSettingsTest's own tap sleeps 300 ms, clicks through its local view helper, then idles 400. AlertsTest, ProfileFeaturesTest and AlarmTest each have their own tap that clicks and idles with no wait first. AlarmTest finds the view through TestApp.top. The 300 ms guard in Settings uses a static clock that outlives a single test, so a test's first tap can land inside the window left by a tap in an earlier test. Copying the sleep into every test class would fix it, but the logic would drift again. I'd rather put one tap in TestApp that sleeps, finds the view on the top fragment's view, clicks and idles, and have all four private tap methods delegate to it.

One difference to check: the BandSettings and Alerts view helpers may not resolve views through the top fragment the way TestApp.top does, so I'll confirm the ids are still found there. The extra 300 ms per tap slows the suites slightly, which is acceptable. The existing tests cover this: back-to-back taps across tests should all register.